The application class is hard to read and maintain. It implements an interface and calls helpers through short, opaque names, such as x93, zt8, l10, kb7 and keb.a, so nobody can tell from the code what it depends on. The controller getters return types with similarly opaque names. The timestamp that decides when the app config is fetched again also lives behind one of these unclear helpers, not in the app's normal settings store. The class should use clear, real types throughout and keep that timestamp with the other app settings. Startup behaviour and the 24h config renewal must stay the same.

Today MpApplication extends BaseApplication from com.evtetec.android.core.base and implements an interface named x93. Its onDestroy takes a kb7 owner and calls ObmelinWrapper.destroy(). The controller getters return g09, v09, c19, w19, pgc and fmc, and startup goes through ds5, si9, t54, yx0 and keb.a. None of these names says what the thing is. From how they are used I can match most of them: the owner passed to onDestroy is a lifecycle owner, t54.getDefault().register is an event bus, and the getters delegate to ControllerContainer. Those probably map to the named controller classes in nl.brisabex.android.service, which the Koin controllersModule already builds. So the fix is to state the real types, DefaultLifecycleObserver and LifecycleOwner, EventBus, MyAdsController and the rest, and not to add any new abstraction.

The config renewal is the part with real behaviour. getAppConfig fetches again when appConfig is null, or when System.currentTimeMillis() is strictly greater than the last-retrieved time plus APP_CONFIG_RENEWAL_INTERVAL. onAppConfigReceived stamps that time. Both go through zt8. I want the timestamp in HzSettings, next to the other preference values, so I am giving HzSettings a Long property backed by the key "app_status_last_retrieved" that defaults to 0. With a default of 0, a missing value always triggers a fetch, which fits the null-config path. A stamp written by the old helper may not carry over, though. I still need to check where zt8 stored it. The worst case is one extra config fetch after an upgrade, which is acceptable. Both call sites build new HzSettings(getAppContext()). getAppConfig is static, so I rely on the class publishing itself from the constructor, before onCreate runs. I also need to confirm that getAppContext() is non-null whenever getAppConfig can be reached. The fetch itself still goes through getMergedApi().getAppConfigFile(), now on ApiProvider.getInstance() in place of l10. That is the same provider the Koin apiModule uses for MergedApi.

Environment setup keeps its shape. setEnvironment sets the running environment on CurrentRunningEnvironment.INSTANCE and builds the API config through TenantApiConfigFactory.getApiConfig with an HzNetworkSettingsImpl and this, then stores it on CurrentApiConfig.INSTANCE. onCreate reads the preference with getString(R.string.environment). The default is "" + RunningEnvironment.values().length, so an unset value lands out of range, and the ternary keeps the current environment. That bound does not change.

Several classes move packages, so the imports have to follow. BaseApplication and RunningEnvironment move to com.evtetec.android.base. DalsaLioWrapper, CategoryCache, ImageManager and the color-count pool setup (ImageUtils) move under nl.brisabex.android.utils. Timber comes from timber.log. The first-run and normal app-open token lookups go through ResourceIds4.TokenIds. That name is still not very telling, but at least it says what is inside. DefaultLifecycleObserver has default methods, so overriding only onDestroy is enough. In the Koin start file I am moving the module definitions into their own file, which leaves start() to list them. That must not change which singletons exist. Anything else that still imports the old package paths will need updating, which needs a look across the project.

I am not changing the ordering in onCreate. ObmelinWrapper.init and DalsaLioWrapper init still come first, then the startup trace, the tracker setup, checkFirstRun, the environment, the category cache registration, crash analytics, the startup job, SearchController and the image pool.

Tests should pin down the renewal rule. With a null appConfig, getAppConfig asks for a fetch. With a stamp of T, a call at T plus exactly the interval does not fetch, and one a millisecond later does. onAppConfigReceived writes the current time through HzSettings, so a read right after returns it. A fresh settings store reads 0. I would also check that the first-run flag tracks the first-open token once and the normal open token on every start. Finally, onDestroy on a LifecycleOwner should still destroy ObmelinWrapper.